The check mark drawn next to the current title in tab 3 of the game screen has its own image id, and `initTabs` loads "ui_gou" for it every time the tabs open. That image seems to already be loaded as the equip image, so the extra handle only duplicates it. The image-id fields in `GameRules` also carry seven unused reserved slots. The check mark should look exactly as it does now, with the redundant handle and the unused fields gone.

Today `GameScreen.initTabs` assigns `GameRules.checkImageId = ImageBank.load("ui_gou")`, and its own comment says the same name keeps its id. The tab-3 row drawing then clips a 14 by 14 region at 0,0 from that image whenever the row is `current`. If "ui_gou" is already what `equipImageId` points at, which is probably the case but still needs a look, then `checkImageId` is only a second name for one bank slot. I am dropping the field and the load, and drawing from `GameRules.equipImageId` directly. Keeping a separate field would mean reloading on every `initTabs` just to hold an alias. I am also removing `imageIdReserved1` through `imageIdReserved7` and moving the help/about block (`infoImageId`, `button1ImageId`, `textImage6Id`, `button3ImageId`) up beside the other ids. The stale title/story/check comment goes with it.

The risk is timing. `equipImageId` starts at -1, so it must already be loaded whenever tab 3 draws. Otherwise `ImageBank.images[-1]` throws. I still need to confirm where it is loaded and that this always happens before the tabs open. I also need to search for any other reader of `checkImageId` or the reserved fields. A test should open tab 3 with a current title and check that the 14 by 14 check mark appears at x 190, offset 10 into the row, with the same pixels as before.